Several files import types under an unclear alias, b_2, which hides what they actually are. In JsonPropertyProvider, CustomSettingsService is imported as b_2, so the settings lookup reads as an opaque call. Readers should see the real type names wherever they are used.

Today JsonPropertyProvider imports com.sap.cloud.mobile.foundation.settings.CustomSettingsService as b_2. provideProperty then constructs b_2() and calls g with the request's target and settingsKey, decoding the JSON according to the request's kind. The alias adds nothing. The name is unclear, and someone reading provideProperty cannot tell which service backs the lookup without scrolling up to the imports. Nothing in the file uses the short name to settle a clash, so I can drop the alias and refer to CustomSettingsService directly. Behaviour stays exactly the same.

The same alias is used in many other files for unrelated types, such as SaverScope, ItemPosition, PdfPageHolder, KeyEventHolder and CastErrors. Each of those needs the same treatment, including the comment that mentions b_2. Before dropping an alias in any file I should check that the full name does not collide with another import there. The remaining g import stays as is. No new test is needed. Compiling the project and running the existing provideProperty tests should confirm the result is unchanged.